The broadcast geolocation DAO declares `findGeolocation`, `findGeolocationByTime` and `findMapPoint` as returning non-null values. A missing record is a normal outcome of these lookups, so the contract is wrong. The finders should be able to report "not found" as null, and callers should be made to handle that case.

Right now the interface, and the doc comment above it, promise that the single-record finders never return null. The Realm-backed store queries with `findFirst()`, which gives null when no row matches, and elsewhere in that store the null case is already an expected path: a new geolocation is built when the lookup comes back empty. An implementation that honours the non-null signature has to throw or make up a value for a missing chat/type pair. Making the three return types nullable states the real contract. Keeping them non-null and adding a separate existence check would mean two queries and a race between them.

The doc comment needs rewording so it no longer claims the opposite. Every caller of these three methods probably needs a look, since the compiler will now require null handling there. The list finders stay non-null and return empty lists. A test should confirm that each finder returns null for an unknown chat id or type, and returns the stored record when one exists.